Reading one sensor on a device sometimes triggers the read callbacks of other sensors on the same device. A callback registered for sensor 12 fires when sensor 1 answers, so callers get values that are not theirs. Each read should only reach the callbacks registered for that exact sensor. Also, when a sensor-sync payload cannot be parsed, sync should log it and stop rather than count a missing sensor toward the total. This file must also keep building against the renamed shared helper and device-manager methods that the rest of the service now uses.

When a read result comes back, the collection loop walks readCallbacks and keeps every entry whose key starts with deviceId + "-" + typeCode. The old comment says this is deliberate: collect every key "with any suffix". But the keys are built as "<deviceId>-<sensorId>". With a prefix test, a lookup for "dev-1" also matches "dev-10", "dev-12" and so on. So an answer for sensor 1 is handed to the callbacks of every sensor whose id starts with the same digits. Those callers get another sensor's values, and they are probably also treated as answered and removed before their own reply arrives.

The fix is to compare the whole key with equals instead of startsWith. I also considered keeping the prefix check and appending a separator, but the key has no trailing terminator to match against, so that would still be fragile. Exact equality states what the key means. I'll rewrite the comment so nobody brings back the "any suffix" idea. When nothing matches, the list stays empty, as before, so the caller's behaviour for unknown sensors doesn't change.

The second real problem is in handleSensorSync. createSensorByJson can apparently fail to build a Sensor, and today the result goes straight into sensors. A null then counts toward sensors.size() >= toatalNum, so sync could be declared complete with a hole in the list. Whatever consumes the list later would then meet a null. I'll check for null, log "handleSensorSync sensor does not parse" under TAG, and return before adding. I won't try to skip it and carry on counting, because the total would then never be reached and the state would be just as unclear. Dropping the bad entry and returning, the same way the earlier guard at the top of the method returns, is the least surprising choice.

The rest is alignment with the renamed shared API. Other call sites across the service already use ServiceCommonUtils.checkDeviceId and UniteDeviceManager.getIdentify2. So in the heartbeat path I switch isInvalidDeviceId to checkDeviceId and getDeviceIdentify to getIdentify2. I also switch sendCommand to sendDeviceData, keeping the same negated condition and the same empty-identify guard. In the sensor-data decode, getDataFormat becomes mapDataType at both the short-payload branch and the timestamped branch. In registerEngineDataListener, isInvalidParams becomes checkDeviceAndNotify and putToMap becomes addResultListener. I still need to confirm in the utility class that each new name has the same boolean sense as the old one, especially checkDeviceId, where "true means invalid" is easy to get backwards.

Nothing else in this file's logic should move. The heartbeat still records its time even when no command is sent. The first eight bytes are still the timestamp. A first value above 255 is still read as an error code. The callback index for the engine data listener stays CallbackIndex(deviceId, 2).

For tests, I want one that registers callbacks under "dev-1" and "dev-12", delivers a read for type code 1, and checks that only the first fires. I also want one where no key matches and the result is an empty list. For sync, feeding a payload that createSensorByJson rejects should leave sensors unchanged and not finish the sync. A valid payload should still be added and counted.